Some code that logs through a java.io.PrintWriter, such as a resource adapter deployed into the container, has no way to reach the service's log, so its output is lost. Text written there should go to that log as information messages, one entry per line.

Today the log class wraps a java.util.logging logger, m_logger, and offers only discrete calls such as logInformation and logDebug. Callers that expect a character stream probably need a PrintWriter, for example a connection factory's log writer. I plan to put a small Writer behind a PrintWriter rather than using a StringWriter or a byte stream, because those would hold everything and never pass it to the log. The Writer buffers characters until it sees '\n', then sends the line to logInformation. It drops '\r', so CRLF separators do not leave stray characters. The methods are synchronized so that lines from different threads do not interleave.

There are some edge cases. With autoflush on, println reaches flush after the line has already been sent, so it logs nothing extra. An explicit flush in the middle of a line emits the partial text. Empty lines are never logged. close emits any text left in the buffer. The interface also gains this method, so any other XQLog implementations still need a look. A test should pin down the line splitting, the handling of CRLF, and that close emits the remaining text.